The app-side player wrapper, SohuVideoPlayer, is still built around the video view in the newplay package. That view is being moved back into com.sohu.common.play and renamed SohuVideoView. Its four-argument constructor now takes an int player type instead of a PlayerType. The wrapper should work with the relocated view. That covers being constructed with one, rebuilding one when the player type switches, and handing the rebuilt view to listeners. Player selection must behave as before, so switching between the system player and the custom player still works.

SohuVideoPlayer currently holds a NewSohuVideoView from the newplay package. Its constructor accepts one, and when it rebuilds the view it calls new NewSohuVideoView with the context, the current PlayerType, maxWidth and maxHeight. It then sets the full-screen flag and layout params, adds the view to parentView, and reports it through onAfterReInitSohuVideoView on the listener interface. The view class now lives in com.sohu.common.play as SohuVideoView. Its sizing constructor takes an int, documented as 0 for the system player and 1 for the custom player. So the import, the field type, the constructor parameter, the rebuild call and the callback signature all have to follow.

The selection logic elsewhere in this class still reasons in PlayerType from the newplay package, and I don't want to rewrite that. So I keep PlayerType and map it only at the one place where the view is built. SYS_PLAYER becomes 0 and every other value becomes 1. This keeps the enum-keyed bookkeeping untouched. The catch is that any PlayerType besides SYS_PLAYER silently collapses to the custom player. That matches the view's own two-value contract, but it is worth confirming that PlayerType has no third kind that should map differently. I leave the field name mNewSohuVideoView as it is to keep the change small.

Whoever implements onAfterReInitSohuVideoView, and whoever calls the SohuVideoPlayer constructor, must switch to SohuVideoView. Those call sites still need a look. A test should rebuild the view once with SYS_PLAYER and once with a non-system type. It should check that the new view receives 0 and 1 respectively, gets added to parentView with the old full-screen flag and layout params, and is the instance passed to the callback.